When a driver's profile is pushed to the realtime store, the completed_orders_number field holds the driver's experience value instead of the real count of completed orders. Anyone reading the driver record sees a wrong order count. The stored record should carry experience and completed orders as two separate, correct values.

In WilddogController.updatauser, the map of children written for a driver sets both "experience" and "completed_orders_number" from userInfo.getExperience(). The wrong getter is only part of the cause. UserInfo has no completed_orders_number field at all, so when fastjson parses the server's driver JSON the count is probably dropped. Pointing the map at a different getter would not be enough. I first need to add a completed_orders_number String with a getter and setter to UserInfo, following the existing naming so fastjson binds the key, and then write that value in the controller.

The test should parse a driver from JSON in which the two values differ, for example experience "6" and completed_orders_number "128", call updatauser, then read the record back with queryDriver. It should assert that both fields keep their own values. With equal values the test would prove nothing, so they must differ. The test also checks that the JSON key binds through parsing rather than through a setter called by hand.